The groupon module's click handling still goes through the static `RxView` helper from rxbinding3's Java-style API. The codebase's use of rxbinding3 should be made consistent and idiomatic for Kotlin across the module's fragments and adapters. Tap behaviour must stay exactly as it is today.

In `GroupOrderResultFragment`, `initListener` wraps `backHomeTv` and `viewOrder` in `RxView.clicks(...)` and subscribes. The first calls `back(true)`. The second posts `CashCloseEvent` when `isOnlinePayment` is set. Other groupon fragments and adapters use the same pattern. rxbinding3 is the Kotlin-first release and offers `clicks()` as an extension on `View`, so I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `backHomeTv.clicks()` and `viewOrder.clicks()` directly.

This is a mechanical swap. The subscribe bodies stay the same, and so does how the subscriptions are kept. I'm not adding throttling or disposal here, because that would change behaviour and belongs in its own change. The other files that import `RxView` need the same import-and-call rewrite to make the module consistent, though the build does not break wherever the old import remains. There's little to test beyond checking that the module compiles. A quick manual tap on both buttons would confirm that `back(true)` and the order-view path still fire.